Notification code repeats intent extra keys as long literal strings and maps note types to activities with bare numbers 1 to 6. A mistyped key or a wrong number compiles fine and fails quietly: a notification opens the wrong screen or loses its note id. The same literals appear in the shortcut, backup, reminder and UI helpers. Please make these use the shared names for extra keys and note types. Behaviour must not change at all, because alarms, pending notifications and home-screen shortcuts already carry these exact key strings and type numbers.

Right now the notification helper builds its intents with keys typed out in full, such as "com.dorlezo.notepad.utils.Extras.EXTRA_NOTE_ID" and "com.dorlezo.notepad.utils.Extras.IS_OPENED_FROM_NOTIFICATION", in two places that build notifications. setReminder puts the NotificationItem under "com.dorlezo.notepad.utils.Extras.EXTRA_NOTIFICATION_ITEM". getClassNameByItemTypeId switches on 1 to 6 and returns the canonical name of PhotoNoteActivity, TextNoteActivity, BuylistActivity, AudioNoteActivity, VideoNoteActivity or DrawNoteActivity. The key strings already name the Extras class, so it is clear they were meant to come from there. Copying them by hand is how typos slip past the compiler.

I will write the keys as Extras.EXTRA_NOTE_ID, Extras.IS_OPENED_FROM_NOTIFICATION and Extras.EXTRA_NOTIFICATION_ITEM. The case labels become Consts.CONTENT_TYPE_INDEX_PHOTO, _TEXT, _BUYLIST, _AUDIO, _VIDEO and _PAINT, which means importing com.dorlezo.notepad.model.Consts. I could have kept the numbers and only added comments, or moved the mapping into an enum. Comments don't stop drift. An enum would change the int typeId that NotificationItem and NoteBaseInfo carry, and that int is stored and sent around. Named int constants keep every value the same.

The values are the main risk. Each Extras constant has to equal the old literal exactly, character for character. The existing PendingIntents, scheduled alarms and shortcuts hold those strings, and the receiving side reads them back. The shortcut helper's comment says the same about shortcuts already on the home screen. The content-type constants have to be PHOTO=1, TEXT=2, BUYLIST=3, AUDIO=4, VIDEO=5 and PAINT=6. They also have to be static final ints initialised with literals, because Java case labels need compile-time constants. I'll check both before relying on them. The default branch and the PendingIntent request codes and flags stay as they are, so reusing an existing PendingIntent with flags 0 behaves exactly as before.

The same cleanup goes into the other helpers in the same pass. In ShortcutHelper that covers the extras and both type switches, and "android.intent.action.MAIN" becomes Intent.ACTION_MAIN. UiUtils gets its image switch updated. In BackupUtils the backup frequency checks use Consts.FREQUENCY_WEEKLY and FREQUENCY_DAILY, and the export action uses BackupService.ACTION_EXPORT, which must equal 1. MakeNoteRemindUtils uses the frequency constants and Calendar.SUNDAY in place of 1. The BACKUP_SERVICE_TYPE values 1 and 2 stay literal. The activities and receivers that read these extras should probably use the same constants too, and I'll look over them.

A test should assert that each Extras constant equals its old literal string. It should check that the content-type and frequency constants have their old numeric values. It should also check that getClassNameByItemTypeId(1..6) returns the same canonical names as before, and that a value outside that range still falls through to the default. If I add a round-trip test, it should build the notification intent and read the note id and the opened-from-notification flag back using the old literal keys. That proves intents already stored on devices stay readable.